Rotating the mission schedule maker screen stacks a second schedule maker on top of the one the system restored. The restored maker no longer reports its result to the activity, so confirming a folder choice after rotation may do nothing. After recreation the screen should hold exactly one maker, and that maker should still deliver its result.

Right now onCreate in MissionScheduleMakerActivity always builds a new ScheduleMakerFragment from the mission_mode and key_user_db_type extras. It sets the activity as the listener and adds the fragment to R.id.rootView under the tag "schedule_maker_fragment". On recreation the fragment manager has already restored the old maker, so we end up with two. The restored one probably still holds a listener pointing at the destroyed activity, or none at all, so its callback never reaches the live activity.

The fix is to look up "schedule_maker_fragment" first. I only create and add a new maker when nothing is found. The listener is then set on whichever instance we hold. I'm not switching to a savedInstanceState check, because the tag lookup also gives me the instance I need to rewire. TestsTaskActivity gets the same tag lookup, while ExaminationActivity instead finds its restored fragment by container id when savedInstanceState is not null. The test should recreate the activity and assert it has a single fragment. It should then pick a folder and confirm, and assert the result code is RESULT_OK.